The demo start test only checks that the SDK reports activation and heartbeat settings. It never checks the device identifier that the SDK sends with its requests. We want the test to give the device a known ANDROID_ID and then assert that the request parameters carry a non-empty oaid value. Without that check, a broken device-id path would pass unnoticed.

Right now initializeReportsActivation calls startDemo, waits for an sdk_init event from the test server, and asserts on the stored heartbeat interval. Nothing covers the oaid header. The device-id service answers from ANDROID_ID, and under Robolectric that setting is probably empty by default. So I set Settings.Secure ANDROID_ID to a fixed value before starting the demo. Then I keep the returned DemoActivity, build a ParamMap from it and read "oaid". I assert only that it is non-null and non-empty, not that it equals the raw ANDROID_ID, because the SDK may transform the id before sending it.

There is a catch in SdkTestBase. Between tests it resets every non-final static field to its default value. That probably also wipes the listener SDKHelper.appIdsUpdater, which is installed once when the class loads, so later tests would never receive the id. The cleanup therefore needs to skip static fields whose value is an instance of an anonymous class. I still need to check that no per-test state is kept in anonymous-class statics, because this skip would now leave such state in place between tests.